The title bar code relies on bare numbers: 66 for the Enter key in the search field's key listener, and 100 when the home page resets the progress indicator. Readers must rely on comments to know what these mean. Replace them with named values, keeping behaviour exactly the same.

Today the onKey listener on mTitleText checks keyCode == 66 together with ACTION_UP before calling searchTextOnEnter and consuming the event. A comment is the only thing explaining that 66 is the Enter key. onHome calls setProgress(100), and its comment says this hides the progress view and clears mInLoad. Both literals are correct but opaque. The same cleanup is happening in SearchBar and HomePage, where home-state numbers, grid item types and -1 layout params are being given names.

I'll use KeyEvent.KEYCODE_ENTER directly, since Android already names it. That makes the "66 matches" part of the comment redundant, so I'll trim the comment and keep the note about ACTION_UP and consumption. For the progress value, I'll use a named maximum constant equal to 100. setProgress probably compares against 100 internally, and that comparison still needs a look so both places share the same name. There should be no behavioural change. A test should pin down three things: an Enter ACTION_UP runs exactly one search and returns true, an ACTION_DOWN does not search, and onHome still hides the progress view.